Callers that open the home screen on a particular tab pass bare integers such as 0, 1, 2, 3, 4 and 5. Readers have to know which number is which tab, and one caller needed a comment to explain it. The tab mapping should be named in one place so that routing, finish screens, task holders and the bookstore all pick the intended tab without guessing.

Right now the router maps position strings to raw indexes: "bookshelf" to 0, "bookStore" to 1, "taskCenter" to 2, "drama" to 3, "category" to 4 and "mine" to 5. Anything unknown falls back to 1, the bookstore. The finish screen, the task withdraw holder and BookstoreFragment's changeHomePagerIndex call repeat the same literals. The order is not obvious. Category is 4 and sits after drama, so a reader can easily send a user to the wrong tab, and a later reorder of tabs would mean hunting down every literal.

I'll give HomeActivity named companion constants for each tab and use them at every call site. The values stay the same, so behaviour does not change, and that includes the bookstore fallback in the else branch. Routing through the position strings directly would be a bigger API change, so constants are the lighter fix. They should probably also be used inside HomeActivity's own pager setup, which still needs a look. A test can check that each router position string resolves to the expected constant and that an unknown string lands on the bookstore tab.